Each time the LINE sign-in activity result comes back, the handler subscribes again to the "LINE_LOGIN_RESULT_HANDLE_COMPLETE" bus channel and never unsubscribes. Repeated sign-in attempts pile up duplicate listeners, so one completion event can set the result several times, and the handler stays referenced after its view model is cleared. Each handler should react to completion exactly once, and it should stop listening when it is torn down.

Right now, when onActivityResult gets request code 120, LineSignInHandler creates a new anonymous Observer that calls setResult. It registers that observer with observeForever on the LiveEventBus channel "LINE_LOGIN_RESULT_HANDLE_COMPLETE". Nothing keeps a reference to it, so it can never be removed. Because observeForever has no lifecycle owner, every result adds another permanent observer. Every completion event then fans out to all of them, including observers from earlier attempts. The bus also holds the observer, and through it the handler, after onCleared.

My fix keeps one observer in a field, mCompleteObserver, and registers it lazily the first time a result arrives. Later results reuse the existing subscription. In onCleared, before calling super, I remove it from the same channel and null the field. I prefer this to registering in the constructor or init, because the subscription is only needed once a LINE result is being handled. A lifecycle-bound observe is not an option here because the handler has no owner. If onActivityResult comes back again after a clear, the null check would register a fresh observer, which is acceptable. A test should run two results in a row and check that one completion event calls setResult once. It should also check that no event reaches setResult after onCleared.